The video thumbnail and transcoding code calls its third-party libraries (the event bus, the Commons IO helpers and the video transcoder) through short, unclear type and method names such as `c_2.d`, `d_2.a` and `a_2`. It also uses storage and stream-helper method names that differ from the ones the rest of the project expects. The code is hard to read and does not line up with the libraries' documented APIs. It should build against those public APIs and the project's current helper names. Progress reporting, stream cleanup, output locations and MIME labelling must behave exactly as they do now.

Today `VideoThumbnailExtractor` holds an event bus typed as `c_2` and posts `TransferProgress` events through a method called `d`. It posts once at 1.0 with the source and transcoded sizes before encryption starts. During encryption it posts throttled events scaled into the range from 0.7 to 1.0, each carrying a never-run `FutureTask` as a cancel handle. Cleanup in `releaseResources` closes `transcodedStream` through `d_2.a`. Sizes come from `StreamUtils.getSize`. The encrypted output goes to `storage.getStorageDir()`, and the transcoder writes into `storage.getTempDir()`. What those names refer to is unclear from the code itself, and that is the problem. The logic is sound, but nobody can tell which library call is which without digging.

The fix is to call the libraries by their public names. The bus becomes `EventBus` with `post`, quiet closing becomes `IOUtils.closeQuietly`, and the size lookup becomes `StreamUtils.length`. The storage calls become `getCacheDirectory()` and `getTempDirectory()`. I could instead add small local wrappers around the unclear calls, but that keeps the confusing names alive in one more place. Using the documented APIs directly is simpler and lets readers check behaviour against the libraries' own documentation.

The requirement is that nothing observable changes. The 1.0 event must still be posted once before encryption. The progress formula `min * 0.30000000000000004 / d + 0.7` stays untouched, as does the `futureTask` attached to each event. The `video/mp4` MIME type on the result stays, and so does the release of resources when the URI is the current one. `closeQuietly` has to keep swallowing close errors the way the old call was relied on to do, so that `releaseResources` still goes on to close `sourceDescriptor`. I also need to confirm that `getCacheDirectory()` resolves to the same place `getStorageDir()` did. If it does not, encrypted originals would land somewhere else. The same check applies to `getTempDirectory()` for the transcoder's temporary file. I also need to confirm that `StreamUtils.length` returns the same value for a descriptor that `getSize` did.

One thing that needs a look: this class posts through the injected bus, while `VideoTranscoder` posts its 0.7 event through `EventBus.getDefault()`. Those are probably the same instance, but I am not changing that relationship here.

The rename can't stop at this file. `ThumbnailExtractor` uses the same close helper in its `encryptToFile` paths and the same storage directory in `saveBitmapAsFile`. `VideoUriThumbnailExtractor` uses the GIF decoder (`GifDrawable` and `getCurrentFrame`) and the storage directory. `VideoUriResolver` and `BitmapUtils` close streams the same way. `VideoTranscoder` has to move to `MediaTranscoder.getInstance().transcodeVideo` with `MediaFormatStrategy` and `MediaTranscoder.Listener`, and its callback method becomes `onTranscodeProgress`. `BitmapUtils` probably also needs its retriever-release catch widened if the library's `release` declares `IOException`. The constructor signature here changes to take `EventBus`, so whatever builds this extractor, probably a DI module, must pass that type.

For tests, I would build the extractor with a mock `EventBus` and a fake storage. The first test checks that exactly one `TransferProgress` at 1.0 is posted with both sizes before any other event. It also checks that every later event lies between 0.7 and 1.0 and carries a non-null task. A second test checks that the returned file is labelled `video/mp4` and written under the cache directory. A third checks that `releaseResources` closes the transcoded stream and source descriptor without throwing even when closing fails.